When a picture is picked for editing from the dashboard, the app crashes unless the picker's content provider can report a file path. Pickers that return file URIs, or providers without a "_data" column, make it crash or fail. Picking any readable picture should open the image editor with that picture, whatever the source.

In the dashboard's result handling, I query the returned Uri for the "_data" column, then call moveToFirst and getString on the cursor without checking anything. If the resolver returns a null cursor, as it probably does for a file Uri, that throws a NullPointerException. If there is no row, or the column is missing so getColumnIndex gives -1, the read fails. I want to guard each step: check the cursor for null, check what moveToFirst returns, check the column index, and always close the cursor.

When no path comes out, I won't try to build one from the Uri by hand. I'll open the Uri through openInputStream and copy the bytes into a fixed file in the cache directory, then pass that file's path as "img_image". That works for file and content Uris alike, and the editor still receives a plain path. Each pick overwrites the earlier copy. If the copy fails, I log the error and return without starting the editor. A test should pick a file Uri and check two things: that ImageEditingKotActivity starts, and that the file it is given has the same bytes as the picture.